The SDK context keeps its AuthenticatorRegConverter under the name "deregistration state". That field, its setter, its getter and their javadoc all use this name. It misleads readers of the registration, authentication and discovery code. The accessors should be named for what they actually hold, with no change in behaviour.

SdkContext stores an AuthenticatorRegConverter in a field called deregistrationState. The field is exposed through setDeregistrationState and getDeregistrationState, and the javadoc calls it "the DeregistrationState". The type is a converter of authenticator registrations. Callers such as UafRegistrationClient, UafAuthenticationClient and DiscoveryOperation fetch it and store it in locals named converter, which shows the name no longer matches its use. I'll rename the field and both accessors after the type, and rewrite the javadoc and the setter's parameter name to match. I'm renaming rather than adding aliases so that only one way to reach the converter remains.

The behaviour stays a plain field store and load. Every caller of the old getter and setter must move to the new names, including the three clients and wherever the converter is set during initialisation. That setter call site still needs a look. Compilation catches misses, so a test only needs to confirm that a converter set on the context is returned by the getter.